Some callers of TwoOptionsDialog pass its texts and callbacks under other names (optionOneText, optionTwoText, onDismissDialog, onOptionOneClick, onOptionTwoClick), and those calls do not compile. The dialog should accept either naming so every caller builds and behaves the same.

Right now TwoOptionsDialog requires exactly five parameters: option1Text, option2Text, onDismissRequest, onOption1Clicked and onOption2Clicked. Callers written against the other names fail because those parameters do not exist. Renaming every call site is one route, but other dialogs such as ShowImageDialog and POSErrorDialog are taking the alias route. So I give the original five defaults (empty strings and no-op lambdas) and add the alternative names after them. Each alternative defaults to its original, which Kotlin allows because earlier parameters are in scope. A caller passing either name then supplies a value.

The catch is that the body must read the alias names for this to work. The Dialog's onDismissRequest still uses the original parameter. A caller passing only onDismissDialog would never have that callback reached on back press or an outside tap. The rest of the body's use of the texts and click handlers still needs a look. Tests should render the dialog with each naming and check that the shown texts and the fired callbacks, including dismissal, match what was passed.